The launcher repository has fallen out of step with the launcher model. The canvas layout model now uses different names for its per-page items, its per-orientation values and the value type. This repository still uses the old names, so it no longer builds. The repository needs to work with the current model again and keep its behaviour. Updating canvas values should still only touch unified canvas pages and only keys already in the layout. Loading a page should still collect app and folder packages from the items placed on that page.

Right now `updateCanvasValues` takes a map of `app.canvas.CanvasValue` by key. It returns early unless the page type at that index is `PageType.UNIFIED_CANVAS`. It then merges the map into `layout.valuesFor(orientation)` and saves through `layout.withValues`. `loadPages` reads `page.elements` to find the `AppItem` package names and the `FolderItem` ids that decide which folders count as visible. The model in `app.launcher.model` no longer matches these calls. The layout now exposes `items`, `arrangementFor` and `withArrangement`, and the per-key value is `EntryMatcher`. This file is probably the main thing stopping the build.

I plan to rename the calls and leave the logic alone, rather than add helpers that mimic the old names. A thin layer of that kind would keep two vocabularies alive for the same data. The signature of `updateCanvasValues` has to change to `Map<String, EntryMatcher>`, and that reaches every caller. I still need to check how callers build their maps, since they may depend on `CanvasValue` today. The merge itself stays the same. It maps over the existing arrangement, so keys missing from the stored layout are dropped, and stored keys with no new value keep their old entry. The early return for a non-canvas page or an out-of-range index also stays, because `getOrNull` still yields null there.

Tests should check three things. A stored {a, b} updated with {b, c} saves {a, new b} and no `c`. An index past the end of the page types saves nothing. In `loadPages`, only folders whose ids appear among `page.items` are loaded, and a package shared by an app and a folder is loaded only once.